The envelope tests in ApiResponseCallAdapterTest go through the app's Retrofit set-up against a throwaway endpoint. They only prove that the adapter reads the body's code, not that a real screen sees the result. Now that the typhoon request has an end-to-end test through the model and repository, these tests cover the same ground twice. This test should keep only the failures that happen before any envelope arrives, and its description should say so.

Today ApiResponseCallAdapterTest starts a loopback server, sends a request through RetrofitClient, RetrofitConverterConfig and LiveDataCallAdapter, and checks the ApiResponse that comes back. Two of its tests reply with status 200 and a JSON envelope. One, with code 0 and a list of cities, expects isSuccess and the data. The other, with code 1001 and "no such city", expects an error with that code and message. Other tests follow, probably for failures at the transport or HTTP level. They still need to use the shared request helper.

TyphoonModelTest now covers the same envelope codes with a real feature. It drives TyphoonModel.loadTyphoon through the facade and repository to a loopback server and checks the Resource for a successful answer and for code 1001 with its message. That is a stronger check, because it also proves the code and message survive the repository mapping. So keeping the two body-code tests here only duplicates it against a made-up endpoint. I'd rather delete them than keep both and have two places to update when the envelope changes.

With those tests gone, assertTrue and Arrays are no longer used, so their imports go. assertFalse and assertEquals stay for the remaining tests. The class comment should now say what is left: a call that fails before any envelope arrives still delivers an ApiResponse error. It should point to TyphoonModelTest for the envelope's own codes. The remaining tests should still pin down that failures like a non-2xx status come back as an error rather than a null value or a crash.